Every screen test repeats the same sign-in boilerplate in its @Before method. Each copy logs the fixed test user in through the API service and stores the returned token. Sign-in should be one shared step on the test backend, so that each test class no longer carries its own copy and changes happen in one place.

Right now the order-details test's @Before calls ServiceLocator.getInstance().getApiService().hwLogin("13800000000", "123456", null), executes the call synchronously, pulls the token out of body().getData() and hands it to setToken. It is declared throws Exception because of execute(). LivingPaymentTest, RefundActivityTest, the supermarket, cart, repair and complaint tests all carry the same copy. The credentials and the unwrap chain are duplicated across about a dozen classes. The cause is that the test Backend helper only knows how to start, not how to sign in.

I'll give Backend a signIn() that does the login and stores the token, and reduce each @Before to a call to it. Since Backend.start() is already the shared fixture, signIn belongs there, not in a base class that every test would have to extend. If the helper wraps the checked exception, callers can drop throws Exception. The ServiceLocator import then goes unused here and in several other classes, so I'll remove it. Files that still use ServiceLocator elsewhere probably need a look before I touch their imports. The existing tests, such as orderIsShownWithItsStateAndAmount, should pass unchanged. That shows the shared sign-in sets the same token as before.